CreatePolyLineMode no longer matches the current API of the diagram classes it uses. The create command and the preview CanvasView no longer accept the setter names it calls. The mode should compile again and behave as before: the same stored poly-line shape, and the same dashed, wide, translucent preview.

Today the mode hands its poly-line presentation to the create command with setPresentation, and its fallback path already calls setShape. It builds the preview with setStrokeStyle, setStrokeWidth and setOpacity. The command and canvas types now probably use setShape for this case, plus setLineStyle, setLineWidth and setAlpha. The sibling modes are being moved to the same names. So I only rename the calls and keep every argument: style 4, width 5, alpha 0.4f. I do not add an adapter or keep old aliases.

I also need to check that setShape accepts a PolyLinePresentation as well as the createShape result. The highlighter subclass overrides createPreviewLine and must use the same names. A test should check that the preview's line style is 4, its width is 5 and its alpha is 0.4. It should also check that the command receives the presentation with z-order set to the node count minus one.